The register screen hands the role list and its search-filtered results to the list adapter through unchecked ArrayList casts. These casts hide the real types and will throw if the data arrives as another List. The role list and search should work with any list, without casts.

Right now the fragment takes response.data?.userRoles and the results of userRoles?.filter { … } and casts each one to ArrayList<UserRolesItem?>? before calling gmsListAdapter.replaceData. Nothing guarantees an ArrayList. A filter result is only promised to be a List, and a parsed userRoles could be any List implementation. The cast only works because of how those lists happen to be built today. The same pattern appears in the holiday, quote, beaching-tides and webinar screens, so I'll handle them all the same way.

I'd rather pass the list straight through than copy it into a new ArrayList at each call site. That depends on replaceData accepting a nullable List, so the adapter's signature needs a look. A null response still passes null, as the nullable cast did. The preselection of the first role through setUserRoleData stays as it is. A test should feed the adapter a non-ArrayList list, such as an immutable empty list, and a null list. It should also check that typing a query narrows the roles and clearing it restores them.